In the calendar year picker, month coloring goes missing. Each time a month's day data loads, or a refresh is pushed, the result replaces all the day data held so far. Months loaded earlier lose their colors, and because loads run at the same time, whichever finishes last decides what is shown. Results should add to the existing data so every loaded month keeps its days.

Right now the reducer handles Msg.MonthPickerDataLoaded by setting monthColoringData to msg.data outright. Each month load requests a window from a start date to one month later minus a day, through loadDaysDataUsecase.list. That is only a slice of the year, so a replacement leaves every other month blank. The subscription to subscribeDataRefreshed dispatches the same message, so a pushed refresh wipes the map the same way. The comments even say it plainly: concurrent requests race, and the last one to finish wins. The simplest fix is to merge in the reducer, monthColoringData + msg.data. With a map plus, incoming keys overwrite existing ones, so a refreshed day updates in place and untouched days stay. I do this in the reducer, not with a new message type or by gathering results in the executor, because both load paths already share one message, and merging there means the order of concurrent results matters only for days they share.

One edge case remains. A day that is deleted on the backend and simply missing from a later result stays in the map, since merging never removes keys. I also update the comments at both dispatch sites to say that results are merged. A reducer test should load two different month ranges, in either order, and check that both sets of days stay. It should also check that a later result for the same day overwrites the earlier value.